In the notepad, the find and replace boxes are loose text boxes placed straight on the notepad, with no dialog, labels or buttons. Nothing runs a search or a replacement, the toolbar's search box does nothing on Enter, the toolbar has no Find image, and there is no close image to shut the notepad. The Find and Replace menu items should open a proper find/replace dialog with Find Next, Replace and Cancel, and a way to close it. Enter in the search box should find its text, and a close image should close the notepad and empty the note.

Right now applyDefaults$ builds txtsearch, txtfind, txtrep and txtContent as bare TextBox objects with no init map and no handlers. $panel lists txtfind and txtrep as direct children beside txtContent and txtsearch. So the two boxes sit on the notepad with nothing around them. Nothing in this method gives them a frame, a title, labels or buttons, and no object here is built with a close handler. The toolbar panel ends at imageDateTime, so there is no Find image either. The menu items for Replace and the rest already go through ObjLit.menuItem$ with handler numbers, so the menu side exists, but this method builds nothing for those handlers to show.

The fix is to build a real dialog. I put rectangle2 and rectangle3 as its frame, label5 as its title and imageCloseFindBox as its close image, clicked through handler 19. Three VBoxes hold the parts: vbox3 the labels label6 and label7, vbox2 the two boxes, and vbox the buttons button, button2 and button4. All of it goes into a new panelFindReplace. In $panel that panel takes the place of the loose txtfind and txtrep, so the boxes are no longer direct children of the notepad. Replace (button2) and Cancel (button4) get Function0 handlers 3 and 4 through ObjLit.buttons$(). Find Next (button) gets no fixed action here. Its action should come from the dialog's state, probably because the same button does different work depending on how the dialog was opened. I still need to check that handlers 57 and 58 really set it.

For showing and hiding I use a DesignState named currentState, with the states "Shown" and "ShownDialog" starting at index 0. Each state is made by ObjLit.state$ with handlers 57 and 58, and entering one plays its timeline, which lays the dialog out. I prefer this to setting visible and positions by hand in every handler, because the layout then lives in one place per state. The menu items and Cancel only have to switch the state. The bodies of handlers 3, 4, 19, 57 and 58 sit in invoke$ and need a look to be sure they match these numbers.

Next come the smaller pieces. txtsearch gets ObjLit.keys$() with handlers 0 and 1 so that Enter finds its text. txtContent gets a mouse handler, 5, through the TextBox init map, so a click moves the find position to the caret. A later Find Next then starts from where the user clicked, not from an old position. I add imageclose with a layoutX from get$Notepad$$layoutX$ol$4() and onMouseClicked handler 2, put it into $panel, and add imageFind, built by image$(-1, 54), to the end of the toolbar's content.

Build order matters, because each container reads its children's variables as it is built. The VBoxes at 23, 27 and 30 come after the objects they hold (18 to 29). panelFindReplace at 122 comes after all of those, and $panel at 146 comes after imageclose at 11 and panelFindReplace. I still need to check that the init pass runs in variable number order and not in the order the cases appear, since 121 and 122 appear after 140.

A test should start from the main window, open the notepad and type a note. Choosing Replace should show the dialog. With "two" to find and "three" to replace, each Find Next and Replace pair should change one more match. Cancel should hide the dialog and empty its boxes. After the Find menu item, the dialog's close image should hide it. Enter in the search box should select the match so that replaceSelection changes it. The notepad's close image should hide the panel and empty the note.